The class called ByteBufferPool is not a pool of buffers. It is a byte array with a read position, used to parse bytes out of it. The misleading name sends readers looking for pooling behaviour that is not there. It should be renamed to describe what it does, consistently across the codebase.

In OggPageReader, `scratch` is a single ByteBufferPool built with 255 bytes. It is reset to 27 bytes for the fixed page header and to 4 bytes when scanning for the capture pattern. Other files use the type the same way: they reach into `data`, call `setPosition`, `skip`/`skipBytes`, and `readInt`/`readUnsignedInt`. Nothing borrows or returns buffers, so "pool" is wrong. ParsableByteArray names what it is. I rename the type rather than add a wrapper so that there is one name for one concept.

The rename must reach every use of the type at the same time: fields, locals, constructor calls, and signatures in interfaces and abstract methods such as EventSink.onConfigure, StateCallback.process and StreamReader.readTimestamp/readPage. Implementers and overrides have to match. Some parameter names, like `byteBufferPool`, stay for now. No behaviour changes, so a test should confirm that the project compiles and that Ogg page parsing results are unchanged.